The "clear recent calls" action in the contact settings bottom sheet starts its background work through an unclear helper, RemoteConfigReader.scopeOf. That helper has nothing to do with coroutines. The launch should use the view model's standard lifecycle scope, so the clearing work is plainly tied to the ContactViewModel and is cancelled when that view model is cleared.

Today RecyclerToggleClickListener unselects the recycler toggle and dismisses the dialog. It then launches ClearRecentCallsTask through BuildersKt.launch with a scope taken from RemoteConfigReader.scopeOf(contactViewModel). The name says nothing about what scope comes back, so it is hard to be sure the work belongs to the view model. The other launch sites being updated alongside this one switch from helpers like this to ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. I want this listener to follow the same pattern, and I can drop the config.RemoteConfigReader import.

ClearRecentCallsTask is also moving to a form that takes only the view model and exposes a suspend run(Continuation). That matches the HistoryRemoveTask change. So I pass a Function2 lambda that builds the task and calls run with the supplied continuation, casting it to Continuation, instead of handing a prebuilt suspend lambda to launch. The dispatch context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that ClearRecentCallsTask really has that constructor and run signature. A test should check two things: tapping the clear option clears recent calls through the view model, and clearing the view model cancels any pending clear.